The banner details screen has two visible glitches. During a refresh, the category chip row reappears whenever there is more than one category, even if loading the banners left no chips in the group, so an empty scroll row shows up. Also, every time the video rebuffers, the "first frame rendered" state is lost, and the following READY resets the fragment's player, so playback restarts or stutters mid-video. The chip row should only appear when it has chips, and a rebuffer should not reset the player, while a new item or a fresh prepare still should.

In the refresh path, chipScrollView is made visible whenever categories.size is greater than 1, and the comment says outright that this ignores how many chips onBannersLoaded kept. When onBannersLoaded leaves categoryChips with no children, we end up showing an empty row. I will add the condition that categoryChips has at least one child, and treat a null group as zero so the row stays hidden. Only the visible branch changes. The else branch stays as it is.

For playback, firstFrameRendered is set only in onRenderedFirstFrame and is cleared on STATE_BUFFERING. A rebuffer in the middle of a stream does not report a new first frame, so the READY that follows sees the flag as false and resets the fragment's player. That is the stutter. I will clear the flag on STATE_IDLE instead, since IDLE is what comes before a new prepare and a new first frame will be reported after it. Dropping the clear entirely would be wrong, because moving to another item also has to wait for that item's first frame. So onMediaItemTransition, which is empty today, will also clear the flag. The comment in onRenderedFirstFrame needs updating to name both places that clear it.

Tests should check three things. A BUFFERING then READY sequence after a first frame must not reset the player. A media item transition followed by READY with no first frame must reset it, and so must IDLE followed by READY. The chip row must stay hidden when categories.size is greater than 1 but the chip group is empty.